The coroutine lambdas in the `v0_2` class lean on helpers with unclear names. `rj.a_2` is used as the lock type. `n6.j0_2.s(...)` reports an impossible resume state. `ik.q_2.c()` signals a `when` with no matching branch. Readers have to chase these helpers to learn that they are a mutex and two standard Kotlin failures. The comments even imply that code after them can run. I want this class to say what it means directly, using the standard coroutine mutex type and the standard Kotlin failures, with the same runtime behaviour. That makes the state machines easier to review and trust.

Every `lambdaId` branch in `invokeSuspend`-style dispatch ends its `when (label)` with an `else` that calls `n6.j0_2.s("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Branches 0 and 6 keep a lock in `localState` typed as `rj.a_2` and cast it back on resume at labels 1 and 2. In branch 1, an enum-like ordinal switch ends in `ik.q_2.c()`. `ik.q_2.c()` simply throws `NoWhenBranchMatchedException`. The comment there claims that control "falls through to return null", which is misleading, because nothing after the throw ever runs.

None of this logic is wrong. The problem is that the intent hides behind indirection. The resume guard is a plain state error. The lock is a coroutine mutex. The ordinal fallback is an exhaustive-`when` failure. Kotlin has direct spellings for all three. They are `error(...)`, `kotlinx.coroutines.sync.Mutex`, and `throw NoWhenBranchMatchedException()`. Using them removes three lookups for anyone reading the state machines.

For the guard I use `error(...)` and keep the message text exactly as it is. My understanding is that `n6.j0_2.s` throws `IllegalStateException` with the given message. Before swapping, I still need to confirm that, so the exception type callers might see does not change. I could instead inline `throw IllegalStateException(...)`. `error` says the same thing more briefly. For the ordinal fallback I throw `NoWhenBranchMatchedException` directly and rewrite the comment to say it throws. After that, `ik.q_2.c()` has no reason to exist here. In the companion file I remove `c()` and its import and leave `j()` in place. The header comment there should then say that the class only covers the reached-Nothing case, whose exception class is internal to the standard library. That internal class is exactly why `j()` cannot be replaced the same way.

Changing the declared type of `lock` to `Mutex` only works if the object stored into `localState` is really a `Mutex`. Otherwise the casts at labels 1 and 2 in branch 0, and at labels 1 and 2 in branch 6, fail with a `ClassCastException` on resume. I need to check where the lock is obtained and how `rj.a_2` relates to `Mutex`. Probably it is a `Mutex` or an alias for it, and the call sites that lock and unlock it must resolve to the `Mutex` API. Any other callers of `ik.q_2.c()` in the project also need a look, since removing the method breaks them. The `return null` statements after `error(...)` become unreachable because `error` returns `Nothing`. The compiler will likely warn about them. They are harmless, but I may tidy them.

There are a few edge cases. The ordinal path must still throw rather than return null for an unexpected value, and it does, because the throw is now explicit. The try/catch around `ji.a_2.e(result)` at label 2 in branches 0 and 6 must keep releasing the lock on failure. I am not changing that logic, only the declared type of `lock`.

Tests should pin down four things. Resuming any of these lambdas with an out-of-range label throws `IllegalStateException` carrying the exact "call to 'resume' before 'invoke' with coroutine" message. An unmatched ordinal in branch 1 throws `NoWhenBranchMatchedException`. Branches 0 and 6 still acquire and release the mutex across a suspension. They must also release it when the resumed result is a failure, so a later caller can lock again.